The Weibo share screen and its helpers are written against Weibo classes and methods with single-letter names such as m, d, r and a(). It is unclear what any of them does: which call posts a status, which callback means success and which means failure. That makes the sharing flow hard to read and risky to change. The Weibo code should instead use the SDK's named API in com.weibo.net, such as Weibo, RequestListener and WeiboException. Sharing must behave exactly as it does now: the same posts, the same follow, the same result messages.

Today WeiboActivity implements d and keeps an m instance obtained from m.a(). upload, update and follow each build a Bundle and pass it to weibo.a() with a path: "statuses/upload" with a "pic" entry, "statuses/update", or "friendships/create" with "source" from m.c() and "screen_name". Two callbacks come back. a() sends message 0 to WeiboResultHandler. a(r) sends message 2 and posts a WeiboFailureToast. Nothing in these names tells a reader which is the success path or that r is the exception type.

The fix is to map each name one to one onto the SDK's named API. d becomes RequestListener, m becomes Weibo, r becomes WeiboException, m.a() becomes Weibo.getInstance(), m.c() becomes Weibo.getAppKey(), weibo.a(...) becomes weibo.request(...), and the two callbacks become onComplete() and onError(WeiboException). I could keep the old classes and put thin named wrappers around them. That would leave two vocabularies in the code, though, and the listener types must be the same ones the request method accepts, so a wrapper would only add indirection. A direct switch is cleaner.

The switch can't be limited to this class. WeiboEmptyRequestListener is passed to request, so it has to implement the same RequestListener. Both WeiboAuthListener classes implement the dialog-listener interface and build the token, so they move to WeiboDialogListener, AccessToken.setExpiresIn and Weibo.getInstance().setAccessToken. WeiboPostTask reads the token through getAccessToken().getToken(), calls getAppKey(), and catches WeiboException. MeterMainActivity and HistoryDetailActivity start login through authorize. Any other reference to the old package probably needs the same treatment; a project-wide search should confirm nothing is left behind. As for edge cases, behaviour must not shift. Upload versus update still depends on whether picPath is empty, follow with "Meterbox" still runs after either post, and its result is still ignored. One point still needs a look: whether getAccessToken() can return null before login. If it can, the post task would fail before its empty-token check is reached.

A test should pin down the request paths and parameters for each of the three calls: "pic", "source" from getAppKey and "screen_name". It should check that onComplete sends message 0 and onError sends message 2 plus the toast. It should also confirm that the empty listener does nothing on either callback.